The account list screen cannot drive its UI. Today AccountViewModel is only an interface: it exposes an account manager and a navigation flow and declares onAccountsChanged, but it has no observable state and no way to send one-off screen events. The indicator code that shows the accounts, the active one and the role in use, and that switches accounts, has nothing to read from. The account view model should become a real lifecycle-aware view model that publishes that state and an event stream, so the account list works end to end.

Right now AccountViewModel is an interface with accountManager, navCommands and an abstract onAccountsChanged(accounts, active). Nothing holds the list the screen draws. IndicatorState carries a role, a list of Wrapper and the current Wrapper. IndicatorBlock needs a view model whose accountManager it can call switchAccount on, and callers elsewhere now import AccountViewModel. So the interface has to become an abstract class extending ViewModel. The manager and navCommands stay abstract, and the class owns the state.

I'll create uiState through StateFlows.create with an empty IndicatorState: no role, no accounts, no current account. I'll expose it read-only through ReadOnlyState. The events are an EventFlow backed by a MutableSharedFlow with extraBufferCapacity of 1, so a single emit does not suspend while a collector is still busy. Delegating a flow interface needs ExperimentalForInheritanceCoroutinesApi. The fields are @JvmField because Java callers read them as fields, the way other view models' uiState is read.

onAccountsChanged becomes open with a default body. Each Account becomes a Wrapper of a SessionAccount (its userGuid and the school URL as a string) and AccountDetails with no roles and ACTIVE status. The roles come later with the school's details. The update keeps the existing role and replaces the accounts and the current account, and a null active gives a null current. A test should check that the role survives an update, that the wrapped ids and URLs match the input, and that a null active clears the current account.